The month-name lookups in MonthNames no longer line up with the calendar enum the rest of the locale code uses. The project has moved to CalendarType2, whose values are GREGORIAN, SHAMSI and HIJRI. MonthNames still switches on the old CalendarType values JALALI and ISLAMIC, so the locale-driven lookup and the explicit monthNamesFor entry point don't match the calendar values callers now hold. Please update MonthNames so both paths accept and branch on the new calendar type. Gregorian, Solar Hijri and Islamic month names must stay exactly as they are today for every language.

MonthNames resolves month names in two ways. The first is driven by a locale: it switches on locale.calendar. Gregorian names come from gregorianMonthsByLanguage. The Jalali branch checks locale.country and the FA/AR languages, then picks emptyPersianMonths, JalaliCalendar.monthNames or persianSolarMonths. Islamic names come from islamicMonthsByLanguage. The second way is monthNamesFor, which takes a language code, a CalendarType, and the standalone and persianCalendar flags. It picks a MonthNameTables table and later falls back per calendar to defaults. Every branch is keyed on the enum constants JALALI and ISLAMIC.

The calendar enum the code is meant to use is now CalendarType2, with SHAMSI and HIJRI in place of JALALI and ISLAMIC. The switch on locale.calendar suggests the locale object probably already carries the new type. If so, the old case labels would not compile against it, and monthNamesFor's parameter type would not match what callers pass. I still need to confirm the declared type of AppLocale's calendar field. Either way, the file has to speak the new enum consistently.

I'll swap the import to CalendarType2, change the monthNamesFor parameter type, and rename the case labels in all four switches. JALALI becomes SHAMSI and ISLAMIC becomes HIJRI. GREGORIAN keeps its name. I considered two alternatives. One is to keep the old enum and map the values across at the call boundary. The other is to overload monthNamesFor for both types. Both would leave two parallel calendar vocabularies in one file and add a conversion step that can drift. A straight rename keeps the branching and tables untouched, so behaviour follows directly from the existing mapping. The table names jalaliPersian, jalali, islamic and islamicMonthsDefault keep their current names. They are data identifiers, and renaming them would widen the change for no behavioural gain.

Edge cases stay where they were. The default branches still throw PlatformException(0) for any value outside the three handled ones, so an unexpected constant in CalendarType2 would surface the same way. The null-check on calendar via l_2.e stays first. The fallbacks for unknown language codes still go through w_2.L with an empty key. The SHAMSI fallback still hashes the language code before matching. Callers of monthNamesFor elsewhere in the project probably need to pass CalendarType2, and I should search for any remaining references to CalendarType.JALALI or ISLAMIC.

A test should check each calendar in each path. For monthNamesFor, it should cover standalone and non-standalone for GREGORIAN, SHAMSI with persianCalendar true and false, and HIJRI. Each should yield the same MonthNameTables entries as before, including the fallback for an unknown language code. For the locale path, it should cover SHAMSI with an empty country and FA or AR languages returning emptyPersianMonths, and HIJRI returning the islamicMonthsByLanguage entry.